The cast dialogs do not work. When a user taps the cast button to pick a TV, or taps it while connected to get the disconnect option, the search dialog or the disconnect dialog should appear. Instead the dialog can fail to show, and the app can crash, because it is built from the application context and not from a screen.

There is a second fault. Play, mute, seek, stop and volume can be called while no Google API client is set. In that case they should do nothing rather than crash. Casting is user-facing, so both failures are visible and need fixing.

Today `createDisconnectTvDialogDialog` and `createSearchTvDialog` build their `AlertDialog.Builder` from `JooxLiteApplication.getAppContext()`. An application context has no window token and no activity theme. Showing a dialog built from it usually fails with a bad-token error. On many setups it will not show at all. The controller already receives an `Activity` in `init(Activity activity)`, but it only uses it inside that method and never keeps it. The fix is to store the activity in a field during `init` and pass it to both builders.

I could instead thread an activity parameter through each dialog-creating method. Their callers probably don't all have an activity to hand, so a field set once in `init` is the smaller change. Holding an activity in a long-lived controller does risk a leak and a stale reference. If the activity is recreated, `init` needs to run again to refresh the field. I'd check how `destroy` and the lifecycle callers treat the controller. The dialogs also still use the application context for other things, such as the `context` local in `createSearchTvDialog`. I'm leaving that as is, since only the dialog window needs the activity.

The second failure is in the remote playback paths. In `setMute`, `play`, `seek`, `stop` and the volume setter, the `else` branch calls `remoteMediaPlayer` with `apiClient` whenever `application` is null. Elsewhere the file clears service and application only for a non-null client and allows a null callback. So `apiClient` can plausibly be null while `isConnected()` still reports true, or in `play`, which doesn't check `isConnected()` at all. I'll turn each `else` into `else if (apiClient != null)`. The call then becomes a silent no-op instead of throwing. It's a guard, not a reconnection, which matches the other defensive checks in the class.

For tests, I'd pin down three things. First, both dialogs build and show using the activity passed to `init`. Second, calling `play`, `seek`, `stop`, the mute setter and the volume setter with `application` null and `apiClient` null throws nothing and never touches `remoteMediaPlayer`. Third, with a non-null `apiClient`, those methods still forward to `remoteMediaPlayer`.